The company list adapter no longer builds, because its view holder reads `companyName` and `companyDivider` from `FramedTextBinding`, and the generated binding exposes neither field. Each row should still bind the company's name text and its divider frame so the picker's list renders as it did.

`CompanyViewHolder` takes a `FramedTextBinding`, passes its root to the superclass, then caches two views: a `TextView` into `companyName` and a `FrameLayout` into `companyDivider`. The binding's view IDs have been renamed to the generic `textView` and `frameLayout`, so the old field accesses no longer resolve. The same rename reaches other screens, such as the auto-complete selectors and the company picker dialog, so this is one piece of a wider update. The fix is to read `framedTextBinding.textView` and `framedTextBinding.frameLayout`. I keep the holder's own field names and their types unchanged, so the rest of the adapter stays as it is.

I am leaving the `checkNotNullExpressionValue` message strings as they are. They still say "binding.companyName" and "binding.companyDivider". They only appear when a check fails, and the other updated screens follow the same pattern. A test should inflate a `FramedTextBinding`, build the holder, and assert that `companyName` and `companyDivider` are the binding's text view and frame layout.